The server list rows use view IDs and binding fields named o, p, q and r. Nobody can tell from these names which one is the country flag, the selected checkmark, the signal indicator or the city label. The adapter and the screen tests are hard to read, and it is easy to set the wrong view. The four views should get descriptive names everywhere they are used: the layout IDs, the row binding, the adapter and the tests. Behaviour and appearance must stay exactly as they are.

NoteAdapter fills each row through ItemServerBinding. Position 0 is a fixed "Fastest" entry, and node rows are offset by one. In both branches, o gets an image (the server drawable or the country flag from CountryFlagResolver), r gets the text (the Fastest string or node.city), q is the signal icon, and p is the checked/unchecked mark. For q, node rows show it only when speed is above -3 and switch to the weak icon once speed / 2 reaches 299. The p mark is chosen by comparing currentNode's ip with the node's ip. The names say nothing about roles, so I have to read every assignment to know which view is which. The descriptive names follow directly from those roles: flagImage, cityText, signalImage, checkImage.

I'll rename the layout IDs to flag_image, check_image, signal_image and city_text. That gives the binding fields matching camelCase names, and the binding's bind method then looks those IDs up. A local alias in the adapter would be the alternative, but the tests also look up R.id.o, R.id.p and so on, so renaming at the source is the only fix that clears up every call site. This is a pure rename. Every condition, drawable and visibility branch stays as it is, including the reset of visibility and images on each bind for recycled holders. The layout XML for item_server still needs checking so its IDs match. I also need to search for other references to the old IDs; they are single letters, so I'll match them carefully.

ScreensTest already checks the Fastest row (text, server image, ic_unchecked) and a Paris row (text, flag_fr, ic_server_con). Switching those lookups to the new IDs with the same expected values shows that each view still gets the same content.